When a new page of recommended posts comes back and its first post repeats the last post already shown, the feed drops the wrong post: the first post at the top of the list disappears, and the duplicate stays at the bottom. Appended posts should also display reliably. The wanted result is a feed without duplicates or unexpectedly missing posts.

In onPageLoaded, the code checks whether the last entry of postList has the same dynamicId as the first entry of the incoming list. If so, it calls removeAt(0), which drops the oldest post at the top and keeps the duplicate at the end. The adapter is not told about that removal at all. On the append path it calls notifyItemRangeChanged for a range that did not exist before, when that range was actually inserted. Both can leave RecyclerView out of step with postList.

I'll remove the item at postList.size - 1 and then call notifyItemRemoved. The position I pass uses the same header offset the append path already uses: after the removal, postList.size is the old last index, so I add 1 when getHeaderView() is non-null. For the append, notifyItemRangeInserted(pos, list.size) is the correct signal. The isStart branch also inserts at 0; its notify call still needs a look.

A test should load two pages where the boundary post repeats. It should assert that the duplicate appears once, the first post remains, and the adapter counts match, both with and without a header.